The channel screen's presenter methods have names that don't match what they do. The search button calls openInBrowser, the download button calls onRefresh, and the error-report action calls share. Rename them so each name matches its behaviour and the code stops misleading readers.

In UploaderPresenterImpl, the method named openInBrowser actually calls showSearch. openFromBrowserIcon shows the browser. onRefresh shows downloads rather than reloading. share sends a channel error report through ErrorReporter. Anyone reading ChannelFragmentView's onClick switch or the error-state callback would misjudge what happens. I'm renaming them to openSearch, openBrowser, openDownloads and reportChannelError. I'm not leaving the names alone and adding comments, because the interface is the contract and should say what it does. Behaviour stays the same: same view calls, same null checks, same tracking event string.

The UploaderPresenter interface and both callers in ChannelFragmentView have to change along with it. The view's loadMoreListener, whose doc comment says it is a share callback, becomes reportListener, and the needToShowShare flag on showError becomes showReport in both ChannelView and the fragment. Other implementers or callers of these interfaces still need a look. A test should check that each button id reaches the correctly named presenter method and that the report listener calls ErrorReporter.